The ECG replay screen resolves its theme colours (title and subtitle text, and the background gradient or solid fill) through a colour-parsing helper that other screens are moving away from. Colour conversion is now spread over more than one utility, and behaviour can drift between screens. Please move this screen onto the project's shared colour-parsing helper, as the ECG report screen is doing. The result should look the same: missing or blank theme values still fall back to a default colour instead of crashing.

Right now the replay activity imports `ThemeColorUtils` from the app's utils package and calls `toColorInt` in five places. Two calls colour `tvTitle` and `tvSubtitle` from `globalTextColor`. Two more build the `GradientDrawable` when `backGroundColorLists` has exactly two entries. The last one sets a solid background from the first entry otherwise. The toolbar background is separate: it does its own inline check with `Color.parseColor` and falls back to white, and I'm leaving that alone. The issue is duplication. The same string-to-int conversion also exists in `CommonUtils` as `parseColorOrDefault`, and the ECG report activity is switching to that helper in the same pass.

I'm swapping the import and replacing each `toColorInt` call with `CommonUtils.parseColorOrDefault`. I'm not inlining `Color.parseColor` the way the toolbar branch does, because that spreads the null and blank handling across every call site, and that is the drift I want to remove. The calls pass nullable values straight through (`themeColor?.globalTextColor`, `backGroundColorLists?.get(0)`). So the shared helper has to accept null and empty strings and still return a usable int, as `toColorInt` probably did. I still need to check that its default colour and its handling of malformed strings match the old helper. Otherwise titles or backgrounds could change shade without anyone noticing.

Other call sites of the old helper need a look before it can be retired. At least one other file keeps compiling by aliasing `SharedHelpers` as `ThemeColorUtils`, so not every reference goes away here. A test should cover the shared helper with null, an empty string, a malformed string and a valid hex value. It should also check that two background entries still produce a left-to-right gradient, and that any other count uses only the first entry as a solid colour.